When a customer picks an arrival time, the closing-window check blocks the wrong times. It stops arrivals after the window has ended and lets through arrivals inside it. Arrivals that fall inside the configured closing window should be refused, with the configured message shown.

In MyTimeToShopActivity, once both timeone and timetwo are set, a comes from compare(timeone, arriveTime) and b from compare(arriveTime, timetwo). Going by the comment, a means the arrival is after timeone and b means it is before timetwo. The condition a && !b therefore fires only when the arrival is after the window's end. Times inside the window pass, which is the reverse of the purpose. The fix is to require both a and b. I keep the current flow: the dialog appears only if message is non-empty, but the method returns either way. I also correct the comment, which describes the buggy behaviour.

ArriveStoreTimeActivity has the same check with TimeBool && !TimeBool_one, so it needs the same correction and comment update to keep the two screens consistent. How arrivals exactly at timeone or timetwo are handled depends on whether compare is strict, so that still needs a look. Tests should show that an arrival inside the window is blocked, and that arrivals before timeone or after timetwo go through. They should also cover both exact boundary times, and check that an empty message still blocks without a dialog.